When I open a query from my task list, its crop category is not carried over. The details screen then shows whatever crop category was left by an earlier query, for example Rice instead of Pepper. Opening a query should always show that query's own crop category.

Today UserTasks reads each entry of the query JSON into a query params object, and the item click handler copies that item's fields into shared preferences. This includes docket number, field visit status, research status and status change, and then it starts QueryViewDetails. crop_category is neither parsed nor stored, so a CROP_CATEGORY left over from an earlier query stays behind. The fix is to read "crop_category" from the JSON with setCropCategory and, in the click handler, write it into CROP_CATEGORY like the other fields. This probably needs a getter and setter on the params class, which I still need to check. Using getString means a response without that key will throw, so I should check that the server always sends it.

The current test clicks position 0 and compares against whatever row comes first, so it does not prove that a specific item's data is passed along. I'll set CROP_CATEGORY to "Rice" beforehand to simulate a stale value. Then I'll click the row index of "1005" and assert that DOCKET_NUMBER is "1005" and CROP_CATEGORY becomes "Pepper".